Share code reaches conference controls through the generic conference-control API wrapper. The callers only need FECC and audio-share permission checks, and these should come from the default conference instance. The share DI interface should expose that instance directly.

Today ShareBaseDi declares confControlApi as a ConfController, and ShareBaseDiContainer fills it from BizManager.getConfController(). Share-side callers probably use it only for FECC and audio-share permission checks, and those live on the default conference instance. I am keeping the property name confControlApi so the call sites stay put. I am changing its type to IDefaultConfInst, and the container will resolve it lazily through ConfInstMgr.getInstance().getDefaultConfInst() in the getter, the same way videoApi resolves through BizManager on each access.

The other option would be to keep ConfController and add forwarding methods to it. That would widen a shared interface just for share's needs, so I am not doing it. The retyping breaks every caller that relies on ConfController-only methods. I still need to check which methods each caller invokes and rewrite them against IDefaultConfInst. Any fakes of ShareBaseDi in tests also have to change. A test should confirm that the permission checks delegate to the default conf instance.